The toolbar setup in the notification page activity is hard to read. The method is called initToolbar2, which sounds like a second, duplicate setup, and the call to the base initToolbar is wrapped in needless parentheses. Rename and tidy it so readers understand what it does. Toolbar behaviour should not change.

Right now `initToolbar2` in `NotifyPageActivity` calls the base `initToolbar` with the easeui back drawable, the notification title string and `true`. It then chains `setNavigationOnClickListener` on the result. The call sits inside an extra pair of parentheses that do nothing. The "2" suffix reads like a leftover duplicate and gives no hint of the method's role. I'll rename it to `setupToolbar` and drop the parentheses. I'm keeping it a separate private method rather than inlining it into `onCreate`, because the listener block is easier to read on its own.

The call order stays the same. `showToolbar()` runs first, then the fragment transaction that replaces `fl_notify_content` with `MessageNotifyFragment` tagged "Notify", then the toolbar setup. The comment in `onCreate` names the method, so it has to be updated too. Since the method is private, there should be no other callers, but a quick search will confirm that. A test only needs to check that the title, back icon and back navigation still behave as before.